The referral screen's setup code casts every view lookup explicitly to ImageView, TextView or Button. These casts add noise and draw lint warnings now that findViewById infers the type. I want them cleaned up across the app with no change in behaviour, so the code reads more easily.

In onCreate of Referido, each findViewById result is cast by hand. That covers backImg, the three referral TextViews and the share and copy Buttons. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. I can drop them and rely on the declared field types. That is probably why lint flags them as redundant. The same cleanup belongs in RateActivity, in the adapter's ViewHolder, and in Myadapter. There, a literal is written as 5.0f instead of a cast, and Double.valueOf wrappers around values that are already doubles go away.

The main edge case is a field whose declared type doesn't match the view. An explicit cast would then fail where the inferred one fails too. So I should check that each field type still matches the layout view. The existing disabling of btncomparteref and btncopiar stays as it is. There's no new behaviour, so a check that the screen still inflates and the buttons start disabled is enough.